The kana training mode screen no longer builds. The kana mode enum now provides each mode's icon, reversed icon and focus colour through accessor methods instead of properties. The screen still reads them the old way, both when it resets the six mode cards and when it highlights the chosen one. The card tap handling is also moving out of this screen into separate listener objects, and those need to reach the screen's views and its mode-selection step. The screen has to build and work as before: one card highlighted at a time, and the start card shown after a choice.

Today `TrainingKanaModeFragment` keeps its `HomeBinding` and its `applyMode` private. `applyMode` runs in a fixed order. It clears the background of each of the six mode layouts and puts back each card's normal icon, reading `iconId` off the matching `TrainingKanaMode` constant. Then it stores the chosen mode in `this.mode`. Then it sets the tapped card's image from `mode.iconReversedId` and its background from `mode.focusColorId`. Finally it makes `cardStart` visible. The doc comment says this order is what keeps at most one card highlighted, so I must leave it alone.

The enum side is changing shape. The mode enums now expose their resources through `getIconId()`, `getIconReversedId()` and `getFocusColorId()` methods rather than properties. The vocabulary side shows the same thing: `TrainingModeFragment` now calls `getIconId()` and `getBackgroundColor()` on `TrainingVocabularyMode`. Property syntax won't resolve against the new form, so every read in `applyMode` has to become a method call. There are six reset lines plus the two highlight lines. The resource each line uses stays the same; only the way it is reached changes.

The second need is reach. The new game adapters already wire some answer views to separate listener classes that get the view holder passed in, such as `AnswerOptionClickListener(this, item, 0)`. That is why their holder methods are public. The mode cards here are probably getting the same treatment. A listener living outside the fragment would need to call `applyMode` and pass in views it takes from the fragment's binding. So I'm dropping `private` from both `binding` and `applyMode`. The alternative would be to keep them private and add a narrow callback, but that wouldn't fit the pattern the adapters set up. It would also mean an extra interface just for this screen. Widening visibility is the smaller step, though it does let outside code touch `binding`. That's worth keeping in mind, because `binding` is `lateinit` and throws if read before the view exists.

There are edge cases. The `mode` field is still assigned only inside `applyMode`, so reading it before any tap still throws, as its comment warns. An outside listener calling `applyMode` must only do so once the view is created, otherwise `binding` and `requireContext()` fail. The highlight view and layout come from the caller, and nothing checks that they match the mode. A listener that pairs them wrongly would colour the wrong card. Other places probably still read these enum values as properties. The kana game screen and any adapter that shows mode icons still need a look. The vocabulary difficulty fragment is already being moved to the renamed `Difficulty` values and a public binding in the same spirit.

A test should tap each of the six cards in turn. After each tap, exactly that card should carry its reversed icon and focus colour, and the other five should be back to their normal icon with no background. The stored mode should equal the tapped one, and `cardStart` should be visible. A second tap on a different card must clear the first highlight. Calling `applyMode` directly from outside the fragment should give the same result as a real tap.